The "my wallpapers" screen does not build or run against the current app code. Its view bindings do not say which layout views they refer to. It reads an ad frequency setting that no longer exists, and it checks an attachment flag under a name that no longer exists. The screen should load again, bind its grid, empty-state text and progress bar, and show the interstitial on the wallpaper-click frequency the other screens use.

Right now the fragment's three `@BindView` fields, `mRecyclerView`, `mTvNoData` and `mProgressBar`, carry no view id, so nothing can bind them to the layout. The tap handler counts clicks in the `num_click_wallpaper` preference and asks `AppSettings` for `getInterstitialFrequency()`. The settings class now offers `getClickWallpaperAdsFrequency()` alongside a separate open-category frequency, so the old call no longer resolves. `showWallpapers` also guards on `isAttached`, but the field is now named `attached`, which I assume is in `BaseFragment`; that still needs a look. I'll point the bindings at `R.id.recycler_view`, `R.id.tv_no_data` and `R.id.progress_bar`. Those are the same ids `SearchResultFragment` uses, the test base looks up `R.id.recycler_view`, and I expect the shared layout provides them. I'll use the click-wallpaper frequency, because this ad fires on a wallpaper tap and not on opening a category.

The `showAdEvery > 0` guard stays, so a frequency of 0 or less still never shows an ad. A late result after detach is still dropped. A test should open this screen and check that the grid fills once `showWallpapers` arrives. It should also check that the progress bar is gone afterwards and that taps open the detail view, with an ad only on every Nth click.